Several local variables have names that mislead readers. In Md5Utils the MessageDigest is called "cache" and the per-byte hex string is called "str". The same kind of vague or misspelled naming shows up elsewhere. I want clearer names so the code reads correctly, with no change in behaviour.

In md5, the MessageDigest instance is held in a variable named cache. Nothing is cached, because a fresh instance comes from getInstance("MD5") on every call, so the name points the reader the wrong way. In toHex, str holds the two-character-or-less hex text for one masked byte, and hex says that directly. This is only renaming inside each function. I keep the masking with 0xFF, the zero padding when the length is 1, and the StringBuilder appends exactly as they are. The comments already describe the behaviour and still fit.

The same cleanup applies in HomeSubFragment. The parameter c becomes index, it becomes styleBean, and the misspelled delteList becomes toRemove. Everything there is private and local, so no callers change. A test should pin down that output is unchanged. For example, md5 of a known string should still return the expected lowercase hex, and bytes like -1 and 10 should still map to "ff" and "0a".